The self-timer code in the camera activity keeps its state in CameraState fields whose names say nothing about what they do. A flag called gpsTimeout marks that a timer countdown is running. freeBefore holds the countdown length in milliseconds. freeAfter holds the time the countdown started. Anyone reading the timer-shot path, or the hardware-key guard that depends on it, is misled into thinking it involves GPS or memory. The fields should have names that say they belong to the countdown. The behaviour must not change.

Today the timer branch sets three fields. It sets CameraState.freeBefore to 3000, 5000 or 7000 depending on countdownMode. It stores the current time in freeAfter. It sets gpsTimeout to true, then starts do_timerShot_handler. onClick_cameraBtn refuses to start a focus-and-shoot while gpsTimeout is true, and startup clears it to false. The countdown handler subtracts freeAfter from the current time and compares the result with freeBefore. When the elapsed time is strictly greater, it fires the shot and clears the flag. So none of these fields relates to GPS or free space. The names are simply wrong, and the existing comments already have to explain what each one really means.

I am renaming rather than adding new countdown fields next to the old ones. Parallel fields would leave the misleading names in use and create two sources of truth. The plan is gpsTimeout to countdownRunning, freeBefore to countdownMs, and freeAfter to countdownStartTime. I will update every reader and writer in the activity, the countdown handler and CameraState, and rewrite the comments to use the new names. While I am in CameraState, the video recorder's fields have the same problem and should be fixed together. dataTag becomes videoPath. frameTime and maxPreviewWidth become recordStartTime and recordToggleDelayMs, which gate toggleRecording. Their uses in the video controller need the same rename. Other files may still reference the old names, so the build will tell me what else needs a look.

This is purely a rename, so the values, the strict greater-than test and the 50 ms reschedule stay the same. A test should check three things. A hardware-key press during a countdown is still ignored. The shot fires once the elapsed time passes 3000, 5000 or 7000 ms. The flag is cleared after the shot.